In the edit-URL screen of the web browser, the list adapter's listener interface, EditUrlListener, declares no methods. Clicks on a history row, the typed-input row or the clipboard row only work because the code casts the listener to the activity's EditUrlCallback and calls openUrl. Deleting a history entry also reaches into that callback to find the activity's presenter. The separate click dispatcher calls a clipboard method the interface does not have. Clicking any of these rows should go through one declared listener method, so the adapter no longer depends on casts to the activity's callback.

Today the adapter's constructor takes a WebBrowserEditUrlActivity.EditUrlCallback, but it keeps it as a listener typed to EditUrlListener, which is empty. Every click path casts back. The HistoryViewHolder click casts and calls openUrl(inputUrl). The history row body casts and calls openUrl with the URL read from the cursor's urlColumn. The InputViewHolder clipboard click casts and calls openUrl(clipboardItem.path). The delete branch casts too, but only to reach onEditUrlListener.activity.presenterDelegate.getPresenter(), which it then casts to WebBrowserPresenter2 to call deleteHistory. The comment above the interface admits the casts are the point. Elsewhere, ClickDispatcher calls adapter.listener.onClipboardUrlClicked(url), and nothing in the empty EditUrlListener declares that. So the listener type says nothing, and the adapter is tied to a single concrete callback class.

My fix is to give EditUrlListener one method, onHistoryItemClick(String), and have the constructor accept an EditUrlListener. Each of the open paths (history holder, history row, clipboard row and ClickDispatcher) then calls listener.onHistoryItemClick with the same string it passes to openUrl or onClipboardUrlClicked now. I thought about splitting this into separate history and clipboard methods, since ClickDispatcher already uses a clipboard-specific name. But every path ends in the same action, opening or searching a string, so one method keeps the interface small and the behaviour identical. I'll reword the interface comment to say the activity opens or searches the clicked history, typed or clipboard text.

The delete path needs the presenter, not the listener. Going through the callback to reach it was only a side effect of the cast. I'll take it from the adapter's own activity reference, EditUrlListAdapter.this.activity, through presenterHolder.getPresenter(). I still need to check that the adapter keeps the activity it receives in a field of that name, and that presenterHolder is the right accessor on WebBrowserEditUrlActivity. The delete stays inside the listener != null check, so behaviour with a null listener doesn't change. The event "CLICK_DELETE_HISTORY_IN_EDIT_URL_PAGE" is still tracked twice on that path; I'm not touching that here. ClickDispatcher reaches the clipboard through inputViewHolder.adapter, so InputViewHolder needs a public adapter field pointing at EditUrlListAdapter.this.

Edge cases don't change. The clipboard click still needs both a listener and a non-null clipboardItem, both in the holder and in ClickDispatcher. The leading-row count passed to the superclass still depends on whether clipboardItem is null. The history row still seeks the cursor with toHistoryPosition(getDataPosition()) before reading the URL. Outside this file, the activity has to implement EditUrlListener, or its EditUrlCallback has to, with onHistoryItemClick forwarding to openUrl. Any other code that builds this adapter or casts its listener needs a look.

A test should check, with a fake EditUrlListener, that clicking the history holder, a history row and the clipboard row each calls onHistoryItemClick exactly once with the right string: inputUrl, the cursor's URL, and clipboardItem.path. It should check that nothing is called when clipboardItem is null. And it should check that the delete action calls deleteHistory with the cursor's id, through the activity's presenter, without going through the listener.